When I open a folder from a knowledge list and then come back, the parent list no longer shows its own contents. On its next load it shows the opened folder's items instead. Tapping a folder should open it in a new screen and leave the current screen's own folder unchanged, so that going back and reloading shows what was there before.

Today the click listener handles type "1" rows, the folders. It writes the tapped item's guid into the current activity's folderParentGuid and then reads that field back to fill the "FolderParentGuid" extra. The comment above it says outright that the current screen's next load reads that field. So once the user returns and the activity reloads on resume, it asks for the child folder's contents rather than its own. The side effect serves no purpose, because the new KnowledgeListActivity gets the guid through the intent anyway. I'll pass the tapped item's getItemGuid() straight into the extra and leave the activity's field alone. Type "2" rows and other types are untouched.

A test should open the company list and tap the folder. Inside it, it opens a file and deletes it, and the delete call should carry the file guid together with that folder's guid, which is probably the deeper KnowledgeListActivity's folderParentGuid. After pause and resume of the company list, it should load again and still show the original folder name.